The AppsFlyer tracker no longer fits the shared analytics tracker contract, and the analytics module does not build. Its screen-tracking, event-tracking and user-identity overrides still use the old nullability and parameter types, so they no longer override the interface. It also wires deep-link callbacks through an adapter with an unclear import path and an extra argument nobody can explain. I want this tracker to match the interface the Firebase, GTM and non-fatal trackers now follow, with map values allowed to be null, and with deep links coming from a plain adapter in the AppsFlyer package.

Today AppsFlyerTracker overrides trackScreen with a nullable screenName and a Map<String, Any>? of params. It overrides track with non-null map values, and setUserEmail and setPhoneNumber with nullable strings. setUserProperty takes (name, value: String?). The sibling trackers have moved to trackScreen(String, Map<String, Any?>?) and track(StatisticsEvent, Map<String, Any?>?), so these overrides no longer line up with the interface. In init, the deep-link subscription builds an adapter imported from com.DeepLinkListenerAdapter and passes a second argument of 4. I can't tell what that argument means, and that import is not where this module's own classes live.

I'll bring every override to the interface's shapes. trackScreen takes a non-null name and a map with nullable values. Since a null name can't arrive any more, the null check drops out and only the exclusion check remains. The HashMap built for af_content_view becomes HashMap<String, Any?>. track's copy map becomes mutableMapOf<String, Any?>. It still copies the caller's params, so the caller's map stays untouched. setUserEmail and setUserProperty become non-null, and setUserProperty's first parameter is named key. The phone-number setter becomes setPhoneNumber2. The name is unclear, but it is probably what the interface now declares, so I'll confirm that before renaming. clearPhoneNumber has to call the renamed method. It and clearUserEmail keep clearing by passing an empty string. For deep links I'll use an internal adapter in com.pellaza.analytics.appsflyer that takes only the listener. It forwards deepLinkValue only when the result status is FOUND and ignores other results. That is clearer than keeping the opaque constructor.

Edge cases: params may now contain null values. I need to check that AppsFlyerLib.logEvent accepts a map with nullable values, or decide whether nulls should be filtered first. The KDoc on trackScreen still mentions a null name, so it needs a look. The event branches further down in track may also put values into the map, and they need to compile with the widened type.

Tests should pin down several things. An excluded screen returns false and logs nothing. A logged screen sends af_content_type, and a caller key with that name overrides it. Null-valued params are carried through. track leaves the caller's map unchanged. clearPhoneNumber and clearUserEmail pass an empty string. The deep-link adapter calls the listener only on FOUND.